The card response handler crashes when the server sends a body whose "card" field is not an object, or whose "card_number" is missing or JSON null. These replies should be handled without an exception, falling through to the existing unreadable-card path instead of crashing.

Right now `ResponseHandler` checks that the body is non-null and that "card" is present. Then it calls `getAsJsonObject().get("card_number").getAsString()` and compares the result with null. That final null check does nothing useful. If "card_number" is absent, `get` returns null and the chained call throws a NullPointerException. If it is JSON null, `getAsString` probably throws. If "card" is a primitive, array or JSON null, `getAsJsonObject` throws. None of these cases ever reaches the fall-through the comment promises for CANNOT_READ_CARD.

I'll guard each step in the same condition. First I check that "card" is a JSON object, then that "card_number" is present, then that it is not JsonNull. Only then do I call `getAsString` inside the branch. I'm keeping the existing inline style rather than restructuring, so the success path to `handleCardResponse` stays as it is. Tests should pin down a few cases. A missing "card_number", a null "card_number", and a non-object "card" should each fall through without throwing. A valid object should still produce the card number.